ListItemBinding looks up its child views through an opaque helper, R1.a_2.a, and the reason for that name is unclear. The lookups should use the standard androidx view-binding child lookup, as the other binding classes now do, so the bindings read consistently and are easier to maintain.

Right now bind in ListItemBinding finds iconView, titleText and subtitleText by calling R1.a_2.a(rootView, id) and casting the result. If a lookup returns null, it breaks out of the missingId block, so the first missing required view is the one reported. I want to replace that helper with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. ListHeaderBinding and DetailsScreenBinding are moving the same way, and the new bindings use this call too. That way every binding relies on one documented routine instead of a helper whose purpose is unclear.

The explicit casts stay. The label flow, the IDs from ViewIds, and the null checks also stay as they are. So the observable behaviour should be the same as long as both lookups find a child by ID in the same way, and that probably needs a quick check. This class has no import of R1 to drop. If nothing else still calls a_2.a, it may be possible to remove it later. A test should bind a layout with all three views present and confirm the fields get set. A second test should leave one view out and confirm that bind throws and names the first missing ID.